When the top 10 ranking screen cannot reach the server, the progress indicator keeps spinning and the player gets no message. A failed load should hide the spinner and show a visible error, so players know the ranking could not be loaded.

The Volley error listeners in top10 sort the error by type into empty branches and then do nothing else. When the content server is down, `prog` stays visible and the user gets no feedback. The same gap exists in raView's points request and in rallyGame's card load. The fix I want matches in all three: in each error callback, set the progress bar to GONE and show a long Toast that starts with "An error occured" followed by the error. I'm not filling in the per-type branches, because one generic message is enough for now. While I'm in the XML parsing, I'll skip child nodes that are not elements before casting to Element, since whitespace text nodes would otherwise break the cast.

For this test, I save a user record, stop the `cms` server, and open top10. I wait until `R.id.prog` is GONE, then check that the latest toast starts with "An error occured". Waiting on the spinner matters because the failure arrives asynchronously. The prefix check avoids depending on the exact text of the error.